The tax calculators convert the rate and the quick deduction to Int with an extra call each time they pass them to `deductFor` and `calcOutMoney`. That conversion does nothing, clutters every call site and hides the real types. It should go, and every computed result must stay the same.

In the business income calculator, the rate comes from `rateFor(mayMoney)` and the deduction from `deductFor`. Each value is read with `orDefault(0)` and then passed through `.toInt()`. The flat-rate calculators assign `it.rate` directly from integer literals such as 20 and 14. So the fields are probably already `Int?`, `orDefault(0)` already gives an Int, and `.toInt()` is a no-op. I am dropping the call rather than changing the field types or adding an overload, because the values already have the type the callees take. I need to confirm that `deduct` is also an Int and not a Float, because otherwise the conversion would truncate and removing it would change the result.

The same pattern appears in the remuneration, year-end bonus, fixed-rate bonus and labor income calculators, so I am cleaning all of them together. A test should pin down the worked example in the comment: 20000 gross with 5000 cost gives rate 10, deduct 750, tax 750 and money 14250. It should also check the 36000 year-end boundary at 3%, and that a missing rate defaults to 0.